The parameters in the PaymentApiService interface have names like p0 and p1 that tell the reader nothing. This makes the payment API declarations hard to read and use. The parameters should have names that say what they hold, with no change in behaviour.

Right now aliPayApi and wxPayApi each take one Continuation parameter named p0. aliPayMountApi takes a price String named p0 and a Continuation named p1. The names carry no meaning. Anyone reading the interface, or seeing IDE hints at a call site, has to work out from the types and annotations what each argument is. For the price argument, the only clue is the @Field("price") annotation.

I'll rename them to continuation and price. Those names match the suspend-function continuation convention and the form field key. Retrofit uses the @Field annotation value for the request body, not the Java parameter name, so the wire format stays the same. The annotations, paths and return types stay exactly as they are. Java callers and Kotlin callers passing arguments by position are unaffected. Kotlin callers cannot use named arguments on these Java methods, so no caller can break because of the rename. There is no real logic to test. A compile check is enough, plus a request-level check that aliPayMountApi still sends price as the form field.